The agent's debug logging helper is still used under the name `Log2` in many places: lifecycle callbacks, lifecycle context, lifecycle utility, user actions, root detection and tag sequencing. We want a single logging utility, `Log` in `com.dynatrace.android.agent.util`, used the same way everywhere. Callers should switch to it without any change to what gets logged or when, and without changing sequence-number behaviour.

Today `LifecycleCallbacks` imports `com.dynatrace.android.agent.util.Log2` and calls `Log2.debug` in `logState` and `Log2.info` for the startup-begins and startup-ends messages. Every one of these calls sits behind `Config.DEBUG`. The same helper is used elsewhere. `LifecycleContext` calls `Log2.resetSequenceNumber()` inside `resetLifecycle`, and `TagInfo` draws `Log2.nextSequenceNumber()` for its tag. So the class does more than print log lines: it also owns a shared sequence counter. That makes this a rename of calls only, with the same method names and arguments. Nothing about behaviour should move.

I could keep `Log2` as a thin alias that forwards to `Log`. That would leave two names for one thing, and the sequence counter must stay single and shared, so I'm switching every caller to `Log` directly. In this file that means the import plus the three call sites. The format strings and the `Config.DEBUG` guards stay exactly as they are. The other call sites also need changing: `LifecycleContext`, `LifecycleUtility`, `UserAction`, `RootDetector` and `TagInfo`. I still need to search the project for any remaining `Log2` references. Those probably include the exception-taking `warn` overload that `RootDetector` uses. There is no new logic for a test to pin down, beyond compiling. A useful check is that after `resetLifecycle`, a new `TagInfo` still starts from a reset sequence number.